In the traffic violation query, choosing a vehicle type from 农用运输车 onward sends the wrong type code, and any two-digit code goes out as three digits. Picking 农用运输车 should send cartype "13", so queries for these vehicles match.

Right now `carTypes` lists "外籍摩托车" twice. Every entry from "农用运输车" on therefore sits one index too far down. Since `selectedCode` is index + 1, each of those types sends the code of the next type. The search handler also builds the code as "0" + `selectedCode`, which gives "013" instead of "13" once the code reaches 10. The fix is to drop the duplicate entry and add the leading zero only when `selectedCode` is below 10. I keep the index-based mapping rather than adding a separate code table, because the array order already defines the codes. I also update the comment to say the code is sent as two digits.

In `Traffic2Test` I extend the not-found case. After that search, the test opens the type popup and picks index 12. It checks that `violate_type_txt` shows "农用运输车". It then searches again and waits until the last request `Backend` received carries cartype "13". This pins down both the removed duplicate and the padding. The test needs `standin.Backend` imported.